The create-BraroTix screen breaks whenever its fragment is opened without initial arguments. It currently insists that arguments exist. It should open normally when none are passed, so callers can launch it for a fresh, empty creation flow without building dummy arguments.

Today CreateBraroTixFragment builds its entry provider by passing getInitialArgs() into componentBuilder.withArgs. That call probably fails when nothing was set through setInitialArgs. The builder interface also takes a non-null CreateBraroTixFragmentArgs, so the whole chain assumes arguments are always there. That is the actual constraint. Handling it inside the fragment alone would not help, because a null value has nowhere to go. I am widening withArgs on CreateBraroTixComponentBuilder to accept CreateBraroTixFragmentArgs?, and switching the fragment to getInitialArgsOrNull(). This is better than inventing a default args object, which would hide the difference between "no args" and "empty args".

The downstream code that consumes the args, such as the store or the initial state, still needs a look. Once the args can be nullable, it must handle null explicitly. A test should open the fragment with no initial args and check that the screen is built without crashing. A second test should confirm that args, when given, still reach the component unchanged.